On the My Schedule screen, a class with no abbreviation, such as a training class, gets no tab but still shifts the tabs after it. Tapping "中:1" then lists the wrong staff. Each tab should show the staff of its own class, so users can call the right colleague.

The tab builder in TF_MySchedule loops over classController.getAllClassesExcDelete() and adds a tab only when getAbstractName() is non-null. onTabSelected then looks up the class with classlist.get(tab.getPosition()). Once one class is skipped, tab positions no longer match list indices, so each later tab reads the class before it. I will keep a separate list of the classes that actually get tabs and index into that. Filtering inside the listener would also work, but it repeats the null check in two places. Tabs are added while the listener is not yet attached, so I will add them without selecting any, then select the first tab explicitly once the listener is in place, and only if the tab count is above zero.

The test creates a class "培训" with no abbreviation, then a "中" class with zhao scheduled today. It taps "中:1" and 赵护士 and checks that the phone text is 13800000003.

Separately, EventBus registration moves into onViewCreated, since the fragment uses setRetainInstance(true). queryMyClassDetails and personalClassTotal also need to handle a missing stored department.